The auth flow continuation still talks to its collaborators in the old style: getter calls on the dependency holder, on the profile response and on the promo screen colours, and a singleton lookup for error messages. These collaborators now expose plain Kotlin properties and object members, so the old call forms no longer fit and the class stops building. It should build against them again and read as ordinary Kotlin. Users should see exactly what they see today: profile loading, sign-up, TV code confirmation and promo redemption, with the same messages and colours.

This class drives four steps. load() fetches the profiles, puts the list and the active id into primaryState and secondaryState, and clears a remembered default profile once it is gone from the list. signUp registers a user, verify claims a TV link code, and submit redeems a promo code. Every step reaches its collaborators through explicit getters: deps.getContentStore(), deps.getAccountManager(), deps.getSessionRouter(), deps.getUserSession(), resp.getProfiles(), resp.getActiveId(), PromoCodeScreens.getAccentColor() and getErrorColor(). Error text comes from ErrorMessages.instance.errorMessage(e).

These types are probably being moved to Kotlin, and the new Kotlin files alongside this work point the same way. After the move they declare read-only properties and top-level objects. Kotlin lets code read a Java getter as a property, but a Kotlin val offers no get-prefixed method to call from Kotlin. A Kotlin object also has no instance field, so the explicit getters and ErrorMessages.instance stop resolving. The accent and error colours are a further case. Even as Java statics, PromoCodeScreens.accentColor would not resolve, because Kotlin does not turn static getters into properties. They have to be object properties now.

The fix is mechanical. I switch each call to property access: deps.contentStore, deps.accountManager, deps.sessionRouter, deps.userSession, resp.profiles, resp.activeId, PromoCodeScreens.accentColor and errorColor. ErrorMessages.errorMessage(e) replaces the instance lookup. Another option would be to put @JvmName-style getters or an instance alias back on the collaborators so this file needs no edits. That would keep Java-flavoured call sites alive in Kotlin code for no reason, and nothing else would gain from it. I leave out extra cleanup on purpose. The state containers still use getValue and setValue, and the casts to String and java.lang.Boolean.valueOf(true) stay, so this edit changes call syntax and not logic.

The behaviour I must not disturb sits in the failure paths. When load fails, the list resets to empty, secondaryState keeps its old active id and loadingState stays untouched. A ClassCastException from a non-String state value still goes to the generic handler. In verify, code_invalid or a 410 still maps to the localized invalid-code text, and everything else goes to ErrorMessages. In submit, success still clears the inline error and sets a Triple of title, message (or empty) and the accent colour. The discount case still uses the error colour, and other failures except a 401 still prefer the extracted server message, falling back to ErrorMessages.

Other places still need a look: any remaining Java-style access to the same collaborators elsewhere in the project, and whether ErrorMessages.errorMessage keeps the same signature for a Throwable. The accent and error colours also need the same type the Alphas constructor expected before.

A test should pin down the outputs rather than the call style. It should cover load success (list and active id set), load failure (empty list, message from ErrorMessages, active id unchanged) and the verify mapping for code_invalid and 410. It should also cover submit's two colour choices, accent on success and error on the discount case, and the 401 fallback to the generic message.